Reading a configuration URL still goes through an explicit (String) cast on the parameter value, though that value is already typed as a string. This happens in the billing and claim page URL getters and in similar spots across the codebase. The redundant casts add noise and hide the real types, so they should go without any change in behaviour.

Right now both URL getters in ExternalSystemPages take a StringParameterKey, return null if the key is absent, and otherwise return key.getValue() wrapped in (String). The cast looks redundant, because the key is typed as a StringParameterKey. So getValue() probably already returns String for this key type, and the cast does nothing at runtime. I'll check its declared return type before dropping the cast. If it were generic or raw, removing the cast would fail to compile rather than change behaviour.

I'm keeping the null-key guard and its comment exactly as they are. isBillingPageAvailable still depends on getting null back when the key is missing. The same redundant pattern shows up in many other classes, including the address and location country-code fallbacks, claim and billing screen expressions, document binding type and the monopolistic-states term, so I'm clearing them all in the same pass. A test should check that both getters return the configured value, and return null when the key or its value is absent.